The deep-link test meant to show that a fresh first page counts as a change is too weak. It puts the new item at the front, so a different first id alone could make `changed` return true. The test should show that one extra item at the end is also detected.

The test builds `fresh` from `data.getList()` without its first element, the linked content. It then inserts c097 at index 0 and asserts that `data.changed(fresh)` is true. Because the new item sits at the head, the first id of `fresh` differs from what the list holds there. So the assertion probably passes on a plain head mismatch and never exercises how `changed` treats a longer page. The comment wording ("as long as the list, the linked content aside") also blurs which lengths are compared.

I'll append c097 to the end instead. The head then matches the list below the linked content, and `fresh` is exactly one item longer than that sublist. The assertion now pins down that extra trailing content counts as a change. I'll reword the comment to say this directly. Whether an equal-length, identical page correctly reports no change still needs a look, but that is a separate case.